Submitting feedback on the suggestion page shows "提交成功" and closes the page whenever the server answers. It does this even when the server reports that the submission was rejected. Users should only see success, and lose the page, when the submission was actually accepted. Otherwise they should be told it failed.

Right now the onSuccess handler of the JsonHttpResponseHandler for "suggest.action" treats any successful HTTP reply as a completed submission. It calls super.onSuccess, toasts "提交成功" and calls finish() without ever looking at the result field in the JSON body. A server-side rejection therefore looks identical to success, and the user's text is gone with the closed page. I'll read result with response.optInt("result") and treat only a value of 1 as success, keeping the existing toast and finish() for that case.

Any other value gets a "提交失败" toast and the activity stays open, so the user can retry without retyping. I use optInt rather than getInt because a missing or non-numeric field should fall to the failure branch instead of throwing. A test should pin down three cases. A reply with result 1 finishes the activity. A reply with result 0 leaves it open with the failure toast. A reply with no result field behaves the same as failure.